When a project's first editor opens, it subscribes to the project's background parsing so its annotations refresh after each parse. The script and ini editors both do this, but nothing ever unsubscribes. Closed editors stay registered and keep being updated after every parse. Listeners pile up and the editors cannot be released. Closing an editor should end its subscription while other open editors keep theirs.

In CyrimexEditor, when the project has at most one opened file, the editor reparses its file and registers an anonymous IParserFileListener with the project's BackgroundParsing. That listener calls updateAnnotations on every completed parse. AppsWhEditor registers an UpdateCurrentEditorListener the same way. Neither listener is kept anywhere, and dispose only unregisters the open file, so the listener outlives the editor. BackgroundParsing also has no way to remove a listener. I'll add a removeAppsWhFileListener that takes the same lock on fileListeners as the add method. In the base editor I'll keep fields for the listener and for the BackgroundParsing it was added to, and set both in both registration paths. Then dispose removes the listener when one was set. Storing the parsing instance means dispose doesn't have to look up the project again, and it unsubscribes from exactly the object it subscribed to. Editors that never registered (because another file was already open) leave the field null and skip removal.

The listener still fires for every parsed file, not only this editor's, so that comment needs rewording rather than deleting. A test should reach into BackgroundParsing's fileListeners list. Open the ini file and a script, wait until two listeners have been added, then close one at a time and check that the count drops by one each time, back to the starting size.